The odds list crashes when a match has no draw odd at all, that is, when the draw value is missing rather than "0". A missing draw odd should be handled like "0": the cell keeps its layout text, nobody is highlighted as best for it, and the list still renders.

In the adapter's row-building code, the draw odd from item.getCoteN() is used in two places. First, item.getCoteN().equals("0") decides whether to write it into holder.coteN. Then Float.parseFloat(item.getCoteN()) is compared exactly against meilleurCoteN to apply the meilleurCote style. When getCoteN() returns null, both calls throw. The first fails on the method call. The second would fail too, since parseFloat rejects null, and the comment already notes this. So a bookmaker with no draw market breaks the whole row.

The smallest fix is a null check in front of each use. With that, null behaves like "0" for the text, and a null odd can never count as the best. I considered turning null into "0" once at the top, but "0" would still reach parseFloat and equal 0.0f. It could then match a meilleurCoteN of 0, so the explicit guard is clearer. Non-numeric strings still throw, and this fix does not address them. A test should build a Cote whose draw odd is null and check three things: no exception, the layout text stays, and no best-odd style is applied. The home and away odds probably need the same check.